Several version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 8, 17 and 21. Readers have to remember which Android release each number means, and lint tools read the checks less clearly. Each check should say which release it means, with behavior unchanged.

In VoiceReportAdapter the two branches that color markText yellow or green call setBackground only when SDK_INT is at least 16, with a comment noting setBackground exists from API 16. The number works, but it is a magic literal, and the same pattern repeats across SongActivity, AppConfig, the two web view activities and RankingActivity with 8, 17 and 21. I want each check to name its release through the Build.VERSION_CODES constant: JELLY_BEAN for 16, FROYO for 8, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. These constants equal the literals, so every comparison and its >= bound stays exactly as it is, and no device changes branch.

I prefer this to a shared helper such as a static isAtLeast method. The constants are already the platform's own vocabulary, and lint recognizes them directly. The edit is a pure rename of the compared value, so there is no new behavior for a test to pin. At most a check should confirm that each constant maps to the same integer the old literal used, which is why I pick JELLY_BEAN_MR1, not JELLY_BEAN, for 17. The existing comments can stay.